Several activities put a `!!` after `findViewById` results: on the content view when applying the 70 px bottom padding, and on rows inflated from the parameter item layout. In Kotlin these return types are already non-null platform types, so the assertions are noise. They should be removed so the code reads cleanly without changing behaviour.

In this activity's resume handling, the decor view's `android.R.id.content` child is looked up and given a bottom padding of 70 px after the fullscreen flags are set. The `!!` on that `findViewById<View>` result adds nothing. The generic call returns a platform type, so Kotlin already lets me call `setPadding` on it directly. The content frame always exists once the window is set up, so there is no real null case to guard. I'll drop the assertion rather than switch to a safe call. A `?.` would silently skip the padding if the view were ever missing, and that hides a bug a crash would reveal.

The same pattern needs cleaning in the sibling worker and department activities. It also appears in the parameter-row inflation code in the report and repair screens, where `tv_item` and `btn_remove` are looked up on freshly inflated layouts. Behaviour doesn't change, so there is nothing new for a test to pin down beyond confirming that the screens still lay out and pad as before.